The card expiration date field never shows the "/" between month and year. The field should insert the separator automatically as the user types digits, so the date reads as MM/YY and is easier to read and enter.

ExpirationDateEditText sets inputType to TYPE_CLASS_NUMBER and registers itself as an InputFilter through addInputFilter. That filter adds a "/" to what the user types. Setting a numeric input type probably installs a number-only key listener, and that listener also acts as a filter on the text. It removes any character that is not a digit, so the "/" the field's own filter inserts is probably dropped before it appears. One option is to reorder the filters, but the key listener's filtering is tied to the input type and probably happens apart from the filter list. The simpler fix is to set the field's own keyListener to a DigitsKeyListener that accepts "0123456789/". The numeric keyboard stays, and the slash gets through. I'll add a short comment saying why, so nobody removes the listener later.

A side effect is that the user can now type "/" directly. The field's own filter and the existing setOnKeyListener logic still need a look, to confirm that a typed or duplicated slash is handled. Deleting the slash with backspace should also still work. A test should enter "1225" and expect "12/25". It should also check that letters are still rejected, and that deleting back past the separator leaves the text correct.